Four UI test classes (checkout, catalogue, spa/handbook/brand, account) each carry their own private helper that swipes a list half a screen at a time until some text or view appears. The copies have drifted apart: only some fail clearly when the target never shows, only one handles sideways rows, and only one turns back at the end of a list. Tests should share one swipe-to-find helper on the existing shared test rule. It should behave the same everywhere and cover every case the copies covered, so list-scrolling tests fail clearly and stay easy to maintain.

In this checkout test class, the private swipeTo(RecyclerView, String) first checks ShopServerRule.shownText for the text. Then, up to 30 times, it scrolls the list by half its height, idles the main looper, and looks again. It asserts that the text was found, with the message "not in the list", then calls ShopServerRule.scrollIntoView and returns the view. The catalogue copy does the same but has no assertion, so a missing text reaches scrollIntoView as null. The spa copy scrolls by half the width when the layout manager scrolls horizontally, and its failure message lists the list's texts. The account copy takes a list View and a Function<View, View> finder, and flips the scroll direction when the list cannot scroll further. Four near-identical helpers with different failure behaviour are a maintenance trap.

I plan to move a single swipeTo onto ShopServerRule, since every copy already leans on its scrollIntoView, and point every call site at it. I am not keeping the checkout version and copying it into the others. Its text-only, vertical-only form would break the spa rows and the account tests that search by id with v.findViewById(R.id.llLogout). The shared helper therefore needs a String overload and a finder overload, and probably one routes into the other through shownText. It should pick its axis from the layout manager, so sideways rows in spaHomeItem still work, and it should bounce at the list's end the way the account copy does. The account call passes a plain View rather than a RecyclerView, so the finder overload likely has to accept a View. I still need to check how the axis test is written there, because a plain View has no layout manager.

Edge cases matter here. If the target is already visible, the helper must not scroll at all. The loop stays bounded at 30 swipes. Failure must always come as an assertion with a readable message, never a null passed to scrollIntoView. That changes the catalogue and account tests slightly, since they now fail on a missing target where before they did not assert. The assertTrue(... != null) in the catalogue test stays harmless. In this file the three call sites become ShopServerRule.swipeTo, the private helper goes, and I tidy a stray blank line.

For verification, the existing tests are the check. Order notes, VAT invoice and order detail here; home tabs and review sorting in catalogue; spa rows and brand vouchers; order cancel and logout in account. All should pass unchanged against the shared helper. A target that is never present should fail with a message naming the text, not with a NullPointerException.